In 我的项目, the 进行中的项目 list keeps showing projects that are no longer in progress. A project whose filing was just abandoned stays in the list and only changes its label to 备案已放弃. A project with a closure application stays too, labelled 结项审批中. Each group should list only the projects that belong to it. Once a project is abandoned or applied for closure and the list reloads, it should leave 进行中的项目. An abandoned project should then appear under 已结项的项目 with its new state and without its filing actions. Otherwise the groups and their counts disagree with what users see.

Today the in-progress list reloads on event 1262 after an action and redraws the same rows. The tests I have pin this down. After abandoning the filing of 华东医院设备巡展, they wait for its row in the same list to read 备案已放弃 and then check that ll_management_seven is gone. After applying for closure of 西南医疗器械培训, they wait for that row to read 结项审批中. So the list apparently is not restricted by project status. Probably it fetches the user's projects regardless of the group it was opened for.

The group's code should decide which projects the list returns. The same rule should drive the counts on the 我的项目 page, so a group's count matches the rows its list shows. I could hide rows in the adapter by checking projectStatus on the client. That would duplicate the grouping logic, and it would leave the counts free to drift from the lists. Passing the group code, such as PROJECT_STATUS_END, through to the query keeps one definition. OAHelp.startMyProjectManagementListActivity already takes a code and a title. I still need to check how that code reaches the request and whether the backend honours it.

Two edge cases matter. Status 11, abandoned filing, has to count as ended. Status 31, closure under approval, has to drop out of 进行中的项目. I shouldn't assume more about where 31 belongs than the tests state. The ended list must still render an abandoned project's row with 备案已放弃 and hide the filing actions.

I'll rewrite both tests in MyProjectActionsTest around this. For each project, the test waits until its name no longer appears among the rows of the in-progress list, then asserts that. The row is present before the action, so its absence shows the reload actually happened rather than passing before it ran. For the abandoned project, the test then opens 已结项的项目 through OAHelp and follows the route from the list. It waits for 备案已放弃 and checks that the row hides ll_management_seven. That needs assertFalse and the OAHelp import. The closure test only asserts that the project has left the in-progress list.